Closing device encryption is broken because this activity calls the Rx chain and the REST utility through unclear single-letter methods and a field that no longer match the current RxJava and SDK APIs. The screen needs to build again and keep working, so users can disable encryption with an SMS code.

Right now the encryption-close flow calls updateDeviceEncryptV3 and chains .b(), .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribing with handleUpdateResponse and handleUpdateError. The SMS-code request reads YSNetSDK.getInstance().restfulUtils directly and calls request(...) on it. These names are unclear and don't fit the APIs the project now codes against. Other screens are moving to the readable RxJava operators and to getRestfulUtils().postForm(...), so this activity has to follow or it won't compile. I'll use toObservable(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which keeps the network call off the main thread and the callbacks on it. For the SMS call I'll use the getter with postForm, passing the same params, path and response object.

I'm not touching the wait dialog, the callbacks or the 1004 handler message. A test should check that success and error still reach their handlers on the main thread, and that the SMS request still posts to /api/other/smsCode/deviceOp.